Resource keys built from lowercased enum constant names come out wrong when the default locale is Turkish or similar. A constant such as IS_ONE_OF lowercases to a dotless-i form, so "filter.is_one_of" is not found and the label breaks. Key building should give the same result in every locale.

In MultipleValuesFilterBase, the ChoiceBox converter for MultipleValuesConditionTypes looks up CommonStrings with "filter." plus t.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so any constant with an I in it produces a key that does not match the ASCII keys in the resources. The lookup then probably fails or falls back, and the user sees a broken label. Passing Locale.ROOT makes the lowercasing locale-neutral, which fits keys that are identifiers and not display text. I could instead hardcode a key on each enum constant, but that touches many enums for no gain.

The same pattern shows up elsewhere: UserFilterPropertyItem, SelectThemeDialog, AggregationBlockEditor, the duration controllers, CalendarRoles, EditCustomViewController, UnitMeasurePropertyItem and AiJob.getCode. They all need the same fix. AiJob's code may be stored or sent somewhere, so it matters most there. A test should set the default locale to tr-TR and check that every condition constant resolves to an existing "filter." key.